Several names in AreaInformation are misspelled or misleading. The setLastPositioningDate parameter is spelled lastPosioningDate. The setAreaInformationEvent parameter is capitalized like a class, AreaInformationEvent. In checkAccuracyValidity the local is called inlv, even when it holds the "outlv" level. The same kind of slips appear in other classes: misspelled locals, and request maps passed under the name "listener". This makes the code and its Javadoc harder to read and search. The names should be corrected to match what they hold, and nothing should behave differently.

In AreaInformation, setLastPositioningDate takes a parameter named lastPosioningDate, which is missing a "t", and the Javadoc @param repeats the typo. setAreaInformationEvent names its int parameter AreaInformationEvent. That upper-case form reads like a type, so I'll lower-case it in both the signature and the @param tag. In checkAccuracyValidity the map value is stored in inlvObj and unboxed into inlv. With MODE_OUT it comes from "outlv", though, so the name is wrong half the time. I'll call them accuracyLevelObj and accuracyLevel, because both modes read an accuracy level.

These are renames of parameters and locals only. Java callers bind by position, so no call sites change. The method names, the map keys "inlv" and "outlv", and the switch cases all stay exactly as they are. The null check on the level object still returns true. The (Integer) cast stays too, along with its behavior on non-Integer values. I'm also leaving the field mAreaInfomationMap alone for now, despite its typo. It is a field that is probably referenced elsewhere, so renaming it is a larger job. Someone could argue for fixing it too, but I want this pass to stay mechanical and local.

The same cleanup belongs in other classes, keeping the same limit of locals and parameters only. RequestClient.setOAuthParam and NotifyConditionRequestClient.request and createParam call their map "listener" when it is request parameters. RequestClient also has clienrid, DataFileManager has informatonSet and informatonIterator, and NotificationConditionManager has notificationCondiction. Any Javadoc @param tags need to follow each rename. There is no behavior to pin down with a new test. Existing tests of checkAccuracyValidity for both modes, and of the OAuth parameter handling, should pass unchanged, and a compile confirms nothing outside relied on these names.